The first boolean of the image-result callback `onResult` means the same thing to every caller, but each implementation gives it a different name: `imageFound`, `cancelled`, `isError`. The notification helper's code and comments therefore describe the wrong thing. Implementations should use one accurate name, and the comment should say what the flag actually decides.

The notification helper's `onResult` names its first parameter `imageFound`. When it is true, only `bindArtwork` runs. Otherwise `notifyNow` rebuilds and posts the whole notification, and the comment explains the branch in terms of whether an image was found. Other implementations of the same callback name the flag `cancelled` or `isError`. The view uses it to skip the fade, which only makes sense if the result was delivered right away. So the flag probably marks a synchronous, immediate result, and the helper's name and comment are misleading.

I rename the parameter to `immediate` in this helper, in the view and in the external API handler, and I reword both comments. Behaviour does not change: same branch, same fade condition. That leaves no runtime edge case. I still need to check the interface declaration and the caller that passes the flag, so I can confirm it really means "delivered at once" and rename it there too. A test should pin down that an immediate result only calls `bindArtwork` and that a later result reposts the notification.